The data layer hands Room query flows and the settings data stream around wrapped in StorageDelegate, a class that already serves as a database delegate and a DataStore. Callers can't treat these as ordinary Kotlin Flows, and collecting one goes through a hand-written bridge. The DAO observe methods and the settings flag flow should expose standard flows so they can be collected and composed directly.

Right now CallRepository.observeAll wraps the result of CoroutinesRoom.createFlow in a StorageDelegate of kind 23. The constructor passes the whole data store to FlowCollectorAdapter, relying on StorageDelegate also acting as a flow over its data (kind 20). StorageDelegate then carries a custom r method. It starts the collect coroutine by hand with startCoroutineUninterceptedOrReturn and casts the collector and continuation. That overloads one class with unrelated jobs and forces every consumer onto the odd g2.f interface. I want observeAll to return the Room flow itself, typed as Flow. I also want the constructor to pass RegleDataStore.getDataStore(app).getData() so the adapter receives a real flow.

Wrapping this into a new dedicated flow class would only move the bridge somewhere else. The payload is already a Flow, so returning it as-is is simpler. The other pieces have to move in step. RegleDao.observe and its three public methods return Flow. FlowCollectorAdapter takes a Flow and implements collect. FlowMapEmitter becomes a FlowCollector with emit doing the work directly. StorageDelegate drops g2.f, its r override and the kind-23 note. TransactionHelper callers such as defaultPresetSeeder call collect instead of perform, and the remaining callers of observeAll probably need a look too. A test should pin down three things. The journal flow re-emits newest-first after an insert. The filtering flag still defaults to true when reading fails. Mode 3 maps the preferences to that flag unchanged.